The service-address repository reaches its table through database accessor names that no longer match how the app database exposes its DAOs. The code is out of step with the rest of the data layer, which is being moved to the same accessor naming. Saving, reading, aliasing and clearing service addresses should go through the database's own accessor for that table. Behaviour must stay as it is: save adds rows, a single save leaves other rows untouched, clear empties the table, and setting an alias updates one account.

Today every ServiceAddressRepository task asks GlobalAccess for the database and calls getServiceAddressDao(), then insertAll, setAlias, clearAll or getAll. The database's accessor for this table is settingDao(), and its clear operation is deleteAll() rather than clearAll(). The sibling caches use the same naming: metricSystemDataDao, maintenanceDao, hideShowDao, bannerUrlDao and readRightRoleDao. So the fix is to point each call at settingDao() and use deleteAll() for the clear. I am not adding an alias or a forwarding getServiceAddressDao() on the database. That would keep two names for one table, which is exactly the mismatch the other caches are dropping.

A few details need checking rather than assuming. deleteAll() must remove every row, as clearAll() did. The alias path must still take accountId and alias in that order. getAll() is cast to ArrayList, so the setting DAO's getAll must return an ArrayList at runtime or the cast fails inside the task. The single-row save relies on insertAll not clearing first. If the setting DAO's insert replaces or clears on conflict, the comment about leaving other rows untouched would become false. The TaskRunner wrapping, the checkNotNull on the instance, and the default values (Unit.INSTANCE, empty ArrayList) all stay as they are.

Tests should pin down the observable contract. Saving a list and reading it back returns the same rows. Saving one address after a list keeps the earlier rows. Clearing leaves getAll empty. Setting an alias changes only the matching account. Other callers of getServiceAddressDao elsewhere in the project probably need the same rename and still need a look.